The chat media test covers image, video, voice and burn-after-reading messages, but not location messages. Nothing checks that the location action in the input panel's "more" menu sends a location message built from the device's last known fix, shows it in the list with its coordinates, or stores it in the conversation. Nothing checks that the action asks for location permission instead of sending when permission is missing. Both paths should be covered so that a regression in the location flow fails the suite, just as the other media types already would.

Today the media test opens a chat and, for each media type, goes through pickFromPanel. That helper taps ivMore, lays the screen out, and clicks the grid item at an index on the first page of the panel's ViewPager. It then takes the next started activity-for-result and hands it back with shadowOf(chat).receiveResult. Voice and snap are handled separately. At the end the test checks the stored message types at positions 1 to 4. The second test only checks that voice held under a second is refused with the "说话时间太短" toast and that only one message exists.

The location action sits at index 3 of the same panel, and it needs a different harness. AMap probably gives no fix under Robolectric, so the location has to come from Android's LocationManager. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow, and set a last known Location at 30.274085, 120.155070. Tapping action 3 should then add a row at position 5 whose ChatMessageLocationViewHolder text reads "[位置] 30.274085,120.155070", and a stored message at index 5 of type MsgTypeEnum.location. Pinning the exact text also pins the coordinate formatting. In the second test no location permission is granted, so tapping action 3 should show a MainDialog, which I check through ShadowDialog.getLatestDialog(). The existing check that only one message is stored then covers both the short voice and the denied location.

To reach action 3 without going through the picker, I split pickFromPanel. A new clickAction does the tap and opens the panel only when llActionsBox is not already visible. Tapping ivMore blindly could toggle the panel closed if an earlier step left it open, and then the grid item would not be reachable. pickFromPanel becomes clickAction followed by the picker result. The imports change to match: ChatMessageLocationViewHolder, MainDialog, ShadowDialog and the location classes. The ChatConversationFragment import seems to have no use here, so I drop it.

Reusing the picker several times in one test brings up some timing problems. PictureSelector ignores a second open within 800 ms of the wall clock, so pickFromPanel sleeps 850 ms first. A sleep is blunt, but the guard reads the real clock, and a paused Robolectric looper would not advance it. Before clicking, I also drain getNextStartedActivityForResult, because screens started earlier, such as the watch screens opened by tapping rows, would otherwise be taken as the picker. I return the result with callOnActivityResult and the picker's requestCode instead of receiveResult with its intent. That delivers the result straight to the activity by request code rather than relying on the shadow matching the intent against what it recorded.

In the shared base class, row currently lays the screen out and asks the list for the holder at the position. With six messages, position 5 may be off-screen, and then findViewHolderForAdapterPosition returns null. So row should lay out, call scrollToPosition, and lay out again before looking up the holder. This change is in the shared base class, so other chat tests get the scroll too. For rows that are already visible the scroll should change nothing.

Both test names should describe their new scope. The first becomes imageVideoVoiceSnapAndLocationAreSentShownAndOpened, and the second becomes shortVoiceIsDroppedAndLocationNeedsPermission. The class comment should list location alongside the other media types.